The home screen prompts a user whose profile is incomplete, but nothing in the home screen tests checks that path from start to finish. Today we cannot tell whether saving a profile actually stops that prompt. I want a test covering the whole profile job. Home shows the missing-profile prompt, and accepting it opens the profile screen with the phone number filled in. Submitting empty shows the validation toast. Filling the form leads to phone OTP, including the resend after the countdown. A correct code returns to home with the choices saved. Reopening home then shows no prompt.

In the existing test class, each user job gets its own test. They are driven through helpers such as StartHomeRun, which opens screens, seeds the device document and captures started intents, and AppRun, which waits and fetches the next activity. What no test pins yet is the loop that matters most for data quality. HomeScreenActivity nags when the profile is missing. ProfileActivity collects the details and confirms the user by phone sign-in. After that, home should stop nagging. If any link breaks, users either get prompted forever or never get their profile confirmed, and no existing test would notice.

I plan one long test rather than several small ones, because the promise is about the round trip. I start signed out and seed the device document with a language and a userDetails map that has only whereMilkPoured. That should count as incomplete, and home should raise an AlertDialog. I compare its message against item 35 of the profile screen texts from the english bundle. Using the bundle instead of literals keeps the test tied to whatever the language controller serves. Clicking the positive button should lead to ProfileActivity with mobileInput prefilled as 9876543210. That number probably comes from the test setup or auth fixture, and I still need to confirm where it is seeded.

On the profile screen I first submit with nothing filled and expect the toast from item 11. Then I set the name, age, gender and milk-place spinners and submit again. I wait until verificationId is non-null, which means the phone provider has sent a code, and check that otpLayout is visible. Resend is the edge case worth pinning. After idling the main looper 61 seconds, resendButton should be shown and signInButton hidden. I record the first verificationId and press resend. I then wait for a different id and check that secondText restarts and ends with "60s". This catches a timer that never resets or a resend that reuses the old session.

For sign-in I type PhoneAuthProvider.lastSentCodeForTests() into codeInput. This means importing PhoneAuthProvider, and I am relying on the test double in the auth stub exposing that hook, so I should check it exists before leaning on it. After clicking sign-in, the profile screen should start HomeScreenActivity. Its progressDialog must be dismissed, since a dialog left showing would leak the window.

Persistence is the real point. From StartHomeRun.deviceData() I read userDetails. I expect whereMilkPoured to have changed to item 21, the spinner selection at index 1, replacing the seeded "Dairy". I also expect personal_details.gender to be item 25. This confirms the form writes the texts of the chosen items, not their indices.

Last, I reset ShadowAlertDialog and reopen the captured home intent. After a short wait, getLatestAlertDialog must be null, so the saved profile stops the prompt. The test signs out at the start and again at the end. That way the signed-in state does not leak into other tests that assume no user. The AlertDialog import is also needed for the typed prompt and its button constant.